Two things in the shared click listener need fixing now that the scan state and gallery view model hold plain LiveData. When a collage is started, the shared path and bitmap list must still be cleared before the gallery opens, using the standard LiveData setter. When Next is pressed on the IxmeTro screen, its work should run right away on the main thread, not be handed to a background coroutine that the click doesn't wait for. That work probably publishes LiveData values, which have to be set on the main thread. Otherwise the hand-off can arrive late or fail.

Today `MultiActionClickListener` handles several targets in one `onClick` switch. The collage case clears `ScanSharedState.pathLiveData` and `bitmapListLiveData` through a method named `k`, empties `bitmaps` and the list inside `bitmapArrayListLiveData`, clears the local items, and resets the counter when the binding is still there. `ScanSharedState` now declares those fields as `MutableLiveData`, so `k` no longer fits. I'll call `setValue(null)`, which keeps the same meaning: each field is set to null on the main thread, where `onClick` already runs. The null check on `bitmapArrayListLiveData`'s value stays as it is.

The IxmeTro case takes `DispatcherRegistry.defaultDispatcher` into a local it never uses. It then launches an `IxmeTroCoroutine` on a scope built from `CoroutineHolder.scopeContext`, and the click returns without waiting. The fragment's Next probably ends up publishing the selection through the gallery view model's `setIxmeTro`, which assigns `collageImages.value`. Assigning a LiveData value that way only works on the main thread. I could post from the background instead, but that would leave the hand-off asynchronous and racing with navigation. The simpler fix is to call the fragment's Next logic directly through `IxmeTroCoroutineKt`, on the click itself. That also lets me drop the coroutine, dispatcher, scope and `r_2` imports that nothing else in this file uses.

Running the work inline has a cost: anything heavy inside it now runs on the UI thread. I still need to check that the Kotlin entry point does no long blocking work, or moves that part off the main thread itself. A double tap now runs the work twice, one call after the other, rather than as two racing launches. Other callers of the old coroutine class and any remaining `k` calls on the shared LiveData fields need a look too.

A test should pin down three things. After the collage click, `pathLiveData` and `bitmapListLiveData` are null and `bitmaps` is empty. After Next on the IxmeTro screen, the view model's collage images are already set when `onClick` returns. And all of this runs on the main thread without an exception.